Tapping a gift counting banner in the gift dialog, or the task button in the short-play menu, still opens its redirect link through the old URL router. Link opening in these places should go through the newer square routing entry point, so these surfaces behave consistently with the rest of the app.

Today `GiftBaseDialog.openBannerLink` hands `banner.getRedirectUrl()` with the view's context to `UrlRouter.open`. `ShortPlayMenuFragment`'s task-button click subscription does the same with `requireActivity()` for `redirectUrl`, skipping the call when it is null. The need is to move these call sites onto `SquareRouter.route`. That is probably part of retiring `UrlRouter` project-wide, since other files change too. I keep the arguments identical, a context plus the URL string, so only the routing entry point differs. The null guard in the fragment and the `Analytics.track("PlayletTaskButtonClick")` call after it stay as they are.

Edge cases still need a look. The banner path passes the URL with no null check, so I should confirm how `SquareRouter.route` handles a null or empty URL, and whether it accepts a non-Activity context from `view.getContext()`. Any remaining `UrlRouter` imports elsewhere also need a look. A test should pin down that a banner tap and a task-button tap each reach `SquareRouter.route` with the expected URL, and that a null `redirectUrl` in the fragment routes nothing but still records the analytics event.